When the login request succeeds, the token handler gets the wrong thing. In the in-memory path it receives the raw response bytes, and in the file path it receives the File object. Both are cast unchecked to a LoginBean result. Nothing ever reads the login reply, so downstream code that expects a LoginBean gets a ByteArray or a File. A reply whose code marks a server-side failure is treated as success. The successful body should be read as a real login reply, the same way the other login requests handle it.

In ddLoginRequest, the success branch builds ErrorType.SUCCESS.buildResult<Any> and casts it to XResult<LoginBean>. When the body was buffered, the payload is outputStream.toByteArray(). When it was streamed to disk, the payload is filePath itself. The cast is unchecked, so saveToken gets a result whose data is not a LoginBean. Any consumer will probably fail with a ClassCastException. The "code"/"message" envelope is also never checked, so a reply carrying a non-zero code still counts as success.

Another file already has a parseLoginBody(text) helper. It parses the JSON, reads "code", and returns a BackServiceError when the code is not 0. I'll change it from private to internal and call it from both success branches. Writing a second parser here would let the two drift apart. In the buffered case I decode the bytes as UTF-8. In the file case I read the file with readText(Charsets.UTF_8). After that the XResult import is unused, so it goes.

Edge cases. The isMax branch still rejects an oversized body before any parsing. The error-status branch still deletes the file and reports BackServiceError. parseLoginBody calls asJsonObject, so a non-JSON or non-object body probably throws. I still need to check whether the surrounding code catches that and turns it into an error result. I also need to decide whether the file should be kept after a successful parse.

Tests should cover both paths:
- a code-0 body yields a LoginBean result
- a non-zero code yields BackServiceError carrying the server's message
- malformed JSON ends in an error, not a crash